The 5.1 surround meter bank uses names that say the wrong thing about its values. The 105 dp constant is called a gap but is the meter width. The negative pair and L-C-R values are called phase offsets but are spacings between meters. The 54/15 dp value is called a width but sets the phase meter height. The F51 flag is called halfRate but means the layout has an LFE channel. Anyone editing the layout is misled. The names should describe what each value does and match the 7.1 bank. Rendering must stay exactly the same.

Right now Surround5MeterBank reads the meter list, checks whether the track arrangement is SMPTE, and sets a flag from whether the surround format is F51. It picks 54 dp or 15 dp depending on whether phase meters are enabled, and a row spacing of -10 dp under SMPTE or -15 dp otherwise. It then calls smpteBars or ituBars. Those pass the file-level constants and the computed dp value by position into drawLargePairGroup, drawLargeLCRGroup and drawAtmosMonoGroup. The problem is not in what the code draws. It is in the names. wideGap is 105 dp. In the 7.1 bank the same 105 dp goes to meterWidthDp, so it is a meter width, not a gap. phaseOffset (-15 dp) and phaseOffsetAlt (-16 dp) sit in the spacing slot, which the 7.1 bank names gapDp. The local width goes where the 7.1 bank passes heightDp. halfRate has nothing to do with sample rate. It only decides whether channel 3, the LFE meter in the F51 layout, is drawn, along with the small gap before it in the SMPTE order.

The 7.1 bank and its content class are getting the same vocabulary: meterWidth, pairSpacing, lcrSpacing, phaseHeight and hasLfe. The 7.1 bank already uses hasLfe. I want this file to read the same way, so someone moving between the two banks sees one meaning per name. So I rename the constants to meterWidth, pairSpacing and lcrSpacing. The local offset becomes spacing, because it feeds Arrangement.spacedBy. width becomes phaseHeight and halfRate becomes hasLfe, both in the composable and in the parameter lists of smpteBars and ituBars. smallGap and barGap really are gaps, so they keep their names.

I am not merging the constants with the 7.1 ones into a shared object, though the matching names suggest it. The values differ: pairSpacing is -15 dp here and -14 dp in the 7.1 bank. Sharing one constant would change one layout, and this work must not change any pixels. Every constant stays private to its file with its current value. I also leave the positional arguments positional. Switching to named arguments would be nice, but I would first have to check the exact parameter names of drawLargePairGroup, drawLargeLCRGroup and drawAtmosMonoGroup. It is cleaner to keep this to a pure rename.

The comments mostly still hold. "Channel 3 is drawn only in the F51 layout" now reads naturally next to hasLfe. The comment about groups getting 54 dp or 15 dp is still true, although "height" would now fit it better than "get". One thing to watch: both this file and the 7.1 bank declare internal smpteBars and ituBars. They differ in parameter count, so renaming parameters does not create a clash. But any caller that passes halfRate = or width = by name would stop compiling. I need to search for named-argument call sites and previews before finishing.

There are few edge cases because behaviour is unchanged. Both branches still read list[0] to list[5] directly, so the list must still hold at least six channels. In the ITU order channel 2 still sits between 0 and 1 in the L-C-R group, and channel 3 still comes last without gaps. In the SMPTE order channel 3 still sits between smallGap and barGap. I must make sure each renamed identifier lands in exactly the slot the old one held. Swapping meterWidth and phaseHeight, for example, would still compile since both are Dp.

A test should show that the layout is unchanged. For SMPTE and non-SMPTE arrangements, with F51 and a non-F51 format, and with phase meters on and off, it should check that channel 3 appears only under F51. It should also check that the row spacing stays -10 dp or -15 dp and that groups get 105 dp width and 54 or 15 dp phase height. A screenshot comparison across those combinations before and after the rename would catch any swapped argument.